The result screens' code is hard to read. Names like `n` for the result list, `s` for the dp-to-pixel helper, and `inflate` for a freshly inflated row view say nothing about what they hold. That makes the Delhi and Mumbai adapters and the shared activity slower to follow and easier to break. The names should describe their contents, and the header comments should read naturally. Behaviour, layouts and view lookups must stay exactly as they are.

In `MumbaiResultAdapter.onCreateViewHolder`, the view inflated from either `item_result_header` (type 0) or `item_mumbai_result` sits in a local called `inflate`. That reads like the method it came from, not the thing it is. I rename it to `view` and leave everything else alone: the holder construction and the five lookups of `view_row_divider`, `tv_date_cell`, `tv_open_cell`, `tv_jodi_cell` and `tv_close_cell`. `DelhiResultAdapter` has the same pattern, and Mumbai's comment points to its shared header layout. I rename its local the same way so the two adapters stay parallel. I considered pulling the shared inflate step up into `RowAdapter`, but a pure rename carries no risk and keeps this change about names.

In `ResultActivity`, `n` becomes `list` and `s` becomes `dp`, and the doc comments that mentioned `n` are reworded. Both members are public, so subclasses and any other callers of `n` or `s` probably need updating too. I still need to search the project for every use, because the compiler only catches callers inside the build. A local rename inside `onCreateViewHolder` has no reach beyond that method. Nothing behavioural changes, so no new test is needed. An existing check that both view types still bind their cells, and that the list receives its adapter after a good response, would confirm the rename broke nothing.